The class holding the enum switch tables no longer lines up with the enums the rest of the code uses. The feature-tab table and the hero-role table still key off the old enum types, and one table needs an item rarity type that the file does not import. As a result the class probably no longer compiles, and any switch over feature tabs or hero roles breaks. Wanted: both tables are built from the enums the screens and hero data use now, with the same label numbers as before, so existing switch statements behave unchanged.

Right now the static initializer fills each `$SwitchMap$...` array by sizing it to an enum's `values().length`. It then writes a label number into the slot at each constant's `ordinal()`, with every write inside a `try` that swallows `NoSuchFieldError`. The feature table is built from `FeatureType` with fifteen labels, EXPEDITION through CONTESTS. The hero-role table is built from `com.prirevik.voxelgo.game.data.HeroRole` with CONTROL, DAMAGE, SUPPORT and TANK as 1 to 4. The doc comment on the feature field says `FeatureType` lives in this package and needs no import.

The trouble is that the code these tables serve has moved on. The feature tabs are now `ScreenType` values in this package, and the hero roles are `RoleType` in the game data package. The old type names no longer match what callers switch over. Because the array is indexed by `ordinal()`, a table built from the wrong enum is worse than a compile error. Its size and slot positions would belong to a different type, so a switch would quietly land on the wrong case or on 0. Another table in this file also uses `ItemRarity` from the network messages package, and nothing imports it, so I add that import next to `Rarity`.

I keep the field names exactly as they are, `$SwitchMap$com$prirevik$voxelgo$go_ui$FeatureType` and `$SwitchMap$com$prirevik$voxelgo$game$data$HeroRole`. The switch sites elsewhere probably read these fields by name, and renaming them would force edits across many classes for no change in behaviour. I could add a second set of arrays keyed by the new enums and leave the old ones in place, but that keeps two tables with the same meaning, one of them built from a type that no longer fits. So I change only what the arrays are built from. That means the `values().length` sizing and each `.ordinal()` lookup now use `ScreenType` and the fully qualified `RoleType`. The label numbers stay 1 to 15 and 1 to 4 in the same order. I also reword the doc comment so it says the feature tabs are `ScreenType` values in this package.

On edge cases, `ScreenType` probably has more constants than the fifteen tabs, since it covers whole screens. That is fine, because the array is sized to the full enum and any screen without a label keeps 0, which lands in a switch's default branch. If one of the fifteen names is missing from `ScreenType`, the `NoSuchFieldError` guard keeps the initializer from failing, but that tab would then fall through silently. So I want to confirm each name exists on the new type and not lean on the guard. The same applies to the four role names on `RoleType`.

Beyond this file, I still need to check that every switch reading these two arrays now passes a `ScreenType` or `RoleType` ordinal. A call site still feeding an old-enum ordinal would index the wrong slot with no error. The table that needs `ItemRarity` should also be checked, to be sure its constants line up after the import.

A test should check that the feature array's length equals the number of `ScreenType` constants. It should check that each of the fifteen tabs maps to its fixed number, EXPEDITION to 1 through CONTESTS to 15, and that a screen outside that set reads 0. For roles it should check CONTROL, DAMAGE, SUPPORT and TANK map to 1 through 4, and that the array length matches `RoleType`.